Several callback and fragment classes copy a field into a same-named local variable just before a null check or a single call. The copy adds nothing and makes the code harder to read. In the SMS code callback, the code reads the local copy in some places and the field in others. Please tidy this so each method refers to its fields directly, with no change in behaviour.

In SmsCodeCallback, onError and the other callback method each stop the pending countdown through handler.removeMessages(messageWhat). Each then copies this.button into a local named button, checks that local for null, enables it, and sets the text through this.button. The mix of local and field access is confusing. Because the local shadows the field, deleting the declaration leaves the null check and setEnabled bound to the field, so the rest of the block needs no edit. Keeping the local and using it everywhere would also be consistent, but that keeps the redundancy I want gone. The related fragments get the same treatment: AccountChangeFragment's progressBar, and BindMobileTipsFragment's timerHandler, where the call sites have to name the field directly.

The only behavioural difference would come from reassigning a field between the check and the use. These callbacks probably run on the main thread and the fields are probably never reassigned, but that still needs a look. A test should pin down that in both callback paths the button is re-enabled and shows R.string.wa_sdk_request_vaild_code, that the countdown messages are removed, and that a null button causes no crash.